Group membership checks in GroupManager treat a user as a member whenever their phone number appears anywhere inside the group's comma-separated member list. Because this is a substring match, a number that is contained within another member's longer number counts as a match. Users can then get "added to group" notifications, have threads marked as active groups, or see groups listed as containing them when they are not actually members. Membership should mean an exact match against one of the listed numbers, so that notifications and group state reflect who is really in the group.

Every place in GroupManager that asks "is this number in the group?" does it by calling String.contains on the raw group phone number string. That string, from getGroupPhoneNumbers() or pairGroupPhoneNumbers.first, is a comma-separated list of international numbers. These checks gate real behaviour. One decides whether to raise a GroupStateNotification when I am added. One writes active_group into the thread ContentValues. Others decide whether to notify on join or leave. Others build groupInCurrentThreadWithMe and groupInCurrentThreadWithCurrentPhone. The last check uses an arbitrary phoneNumber argument instead of my own number.

The cause is that a substring check does not know where one member entry ends and the next begins. If my international number is a strict substring of another member's number, contains returns true even though I am not listed. The same happens in the phoneNumber lookup for any pair of numbers where one sits inside the other. So the bug is general, not tied to one call site, and all seven checks should change the same way.

I could wrap both sides in delimiters, like ("," + list + ",").contains("," + number + ","). That works, but it is clumsy to repeat seven times and easy to get wrong. Instead I split the list on "," and test for an exact element match with StringUtil.isStringExistInStringArray. That helper probably already exists in StringUtil, but I still need to confirm it. I need to check that it does an exact equals comparison and not another substring test, and how it treats a null target. I will keep the method body unchanged and only replace the conditions.

Edge cases. I split on a bare ",", so if the stored list ever has spaces after the commas, the exact comparison breaks. I need to check how the list is written, or the helper has to trim. A trailing comma is harmless, because split drops trailing empty strings. Null handling matters too. Three sites already guard with StringUtil.isEmpty, and two guard pairGroupPhoneNumbers.first against null. The first two sites call split on groupPhoneNumbers with no guard, just as they called contains before, so a null list would still throw. That risk is not new, but it is worth a look. If getInternationalNumber() returns null, the old contains would throw; whether the new check throws depends on the helper. Number formatting is the other thing to confirm. A plus sign or other prefix that appears in one form and not the other would have been hidden by substring matching and will now cause a miss. I need to make sure the stored numbers and getInternationalNumber() use the same format.

A test should give a group list where my number is a strict substring of another member's number but I am not a member, and assert that no membership is detected. It should also assert that an exact match at the first, middle and last position of the list is still detected. A single-entry list with no comma must still match. The phoneNumber-based lookup should get the same coverage.